The exam video list repository no longer builds against the current video models. The live and popular row types and the video item model now use different property and constructor-parameter names, including an "is" prefix on the embed-chat flag. The repository should build again, and the exam video list should behave exactly as it does today.

Today the repository builds the live row with a named argument `list = liveVideosList`, the popular row with `list = popularVideosList`, and sets `embedChat = video.embedDisqus` in both video-mapping blocks. The model classes now name the constructor parameters `LiveVideoList` and `PopularVideoList`, and the boolean is `isEmbedChat`, so these call sites no longer resolve. The capitalised parameter names are unusual and it is unclear why they take that form. I match them as they are and do not rename the models, because other callers probably depend on them. CourseModuleListRepository gets the same kind of fix: `seen`, `dateVisible`, `forNextActivity` and `demo` become their `is` forms.

I keep named arguments rather than switching to positional ones. They stay readable, and they cannot silently swap list and `curTime` if the parameter order shifts. Each row must still carry the `curTime` of its own response, live from `liveVideosResponse` and popular from `popularVideosResponse`. The unchecked `courses` cast stays as it is. A test should build the item list from stub responses with different `curTime` values and check three things: each row keeps its own list and time, empty lists add no row, and `embedDisqus` carries through to the embed-chat flag.